The request-code constant for the secondary-storage tree picker is misspelled as "STRAGE" in SettingActivity and MainActivity. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, and the picker should behave exactly as it does now.

In SettingActivity, the private constant REQUEST_SECONDARY_STRAGE_ACCESS, value 42, is used in two places. It is passed to startActivityForResult when the ACTION_OPEN_DOCUMENT_TREE intent is launched on Lollipop and later. It is also matched in onActivityResult so that requestExternalAccessResult runs. MainActivity has its own private constant with the same misspelled name. Its doc comment says the value must differ from REQUEST_SETTING, because dispatch there depends on the request code alone. The fix is a pure rename to REQUEST_SECONDARY_STORAGE_ACCESS, with the value kept at 42, applied to the declaration and every use in both classes.

I am renaming each private constant in place rather than merging them into one shared constant. That keeps the change cosmetic and leaves each activity's request-code space independent. Both constants are private, so no other code should break. I should still search the project for any leftover "STRAGE" spelling, probably in comments or other files. No behaviour changes, so the existing build is the test: the picker result must still reach requestExternalAccessResult in both activities.